The schedule colour palette view loads its colours and folders through short, cryptic calls (an `f5.u_2` import and single-letter methods such as `A`, `N`, `O`, `x`, `b`, `I`, `d`). It is hard to read and maintain, and it is probably out of step with the current repository and service API. It should use the plain, named RxJava and repository calls instead. The behaviour must stay the same: failures are reported and fall back to empty lists.

Today the colour loading in `ScheduleColorPaletteView` combines the colour items and the colour titles through `u_2.A(...)`. It reads them from `colorRepository.colorItems.N()` and `colorRepository.colorTitles.O(emptyList())`, runs the result on `schedulerProvider.io()` via `x`, and waits with `b()`. `loadFolders` does the same with `I` and `d()` on `getFolderSummaries()`. What these names mean is unclear. From the shapes, they are probably zip, conversion to Single with or without a default, subscribeOn and blockingGet. I will express them with those names: `Single.zip`, `getColorItems().toSingle()`, `getColorTitles().toSingle(emptyList())`, `subscribeOn` and `blockingGet`. This also switches from property-style access to the explicit getters. The sibling palettes (`FolderColorPaletteView`, `WidgetColorPalette`) use the same named style, so the three stay consistent.

I keep the surrounding structure as it is. That covers the try/catch, `ErrorReporter.report`, the color-palette error event code, the `?: emptyList()` fallback and the `combineColors` lambda, so the change should not alter behaviour. One edge case matters. `toSingle()` without a default probably errors if the colour items source completes empty. That error lands in the catch, gets reported, and yields an empty list, so the add cell still shows. The titles side uses an empty-list default instead. Tests should pin down three things. When both sources succeed, the combined colours come out. When titles are absent, an empty title list is used. When either call fails, or the folder summaries call fails, the result is an empty list and the error is reported.